The payment-type observer, and several other observers, listeners and fragments, perform their null checks through a helper class in an unclear package, h.z.c. Its one-letter methods (a, b, or a class named just i) hide what each check is for. A reader cannot tell a "value must not be null here" failure from a "property used before it was set" failure. We want these checks to use the standard Kotlin runtime helpers, with names that say what they check. Behaviour must not change: the same inputs should still fail at the same points.

Today PaymentTypeObserver checks each payment type's id, method, url and image, and then the fragment's context, with a no-argument Intrinsics.a() followed by throw null. The first null aborts the emission before any adapter is built, so a partial list is never shown. It also calls a two-argument Intrinsics.a(value, "name") on the context and on both recycle_payment RecyclerView lookups. In other files, a one-argument b("name") guards lateinit-style fields such as bottomSheetDialog and sendmoneyViewModel. So one overloaded name a covers two different checks, and the only way to tell them apart is the number of arguments.

The mapping follows from how each method is called. The no-argument a() becomes throwNpe, the two-argument a becomes checkExpressionValueIsNotNull, and b becomes throwUninitializedPropertyAccessException. I keep the trailing throw null statements, because the compiler still needs them for control flow. I could keep the h.z.c class and give it clearer names, or forward its methods to the Kotlin ones. I won't, because that keeps a private copy of helpers the Kotlin runtime already has, and the new names would still have to match a class nobody recognises. CountryListObserver imports the class as i rather than Intrinsics, so I have to map its calls by arity the same way.

Every file importing h.z.c has to move together, including the ones not yet opened. Once none remain, whether the h.z.c package can be deleted still needs a look. I also need to confirm that the Kotlin stdlib on the classpath still provides checkExpressionValueIsNotNull. Tests should pin down that a null in any of the four payment fields, or a null context, still throws before recycle_payment gets an adapter. They should also check that a fully populated list is still passed to the adapter, and that an unset bottomSheetDialog still fails with its property name in the message.